On the login screen, choosing 关于 from the 菜单 list opens the help package in "about" mode. Pressing BACK (its 返回) there should bring the user back to the login screen with its soft-key bar restored. This route needs to work and needs test coverage, so regressions are caught.

MenuFlowTest currently stops once 关于 has started the help package and its stored params have type "about". It takes a screenshot there and never checks what happens when the user leaves. So a broken return path (a blank screen, the wrong bar, or a stuck help screen) would slip through. Other files probably need changes so that the help package's 返回 actually hands control back to the login screen. Whether that happens through the task registry or through the host's navigation still needs a look.

For the test, I send BACK from the about screen. Then I wait, with a generous 30000 ms timeout since the screen change is asynchronous, until the left labels read exactly "帮助,关于,网络设置" and the right reads "退出". Matching the full bar proves that the login screen came back, not just that something was drawn. I also widen the class comment to describe this step.